On the home screen's recommended products list, tapping a row sometimes opens the wrong product. This shows up once the list has been scrolled and rows have been recycled: the tap goes to whichever product that row first displayed, not the one it shows now. Each tap should open the product that is actually on screen in that row.

In the adapter's getView, the click listener on holder.itemContainer is created only when a row is first inflated. It is an anonymous class that captures the position argument from that first call. When the ListView later recycles the convertView, the else branch just pulls the ViewHolder from the tag, and the code after it rebinds the title, logo and other fields. The listener is never touched, so it keeps calling products.get with the stale position. That is why taps land on the wrong product.

One option is to set a fresh listener on every getView call, but that creates a new object per bind, and the existing code clearly means to attach it only once. Instead I'll add a position field to ViewHolder and set it on every bind, in both the inflate and recycle paths. The listener will then read holder.position at click time. For that, holder must be effectively final or reachable from the inner class, which probably needs a look. A test should scroll until rows are recycled, tap one, and assert that onProductClick receives the product that row displays.